Timestamps used to name saved designs, gallery entries, screenshots for sharing and thumbnails are built with a 12-hour hour field that has no AM/PM marker. Two saves made twelve hours apart at the same clock minute and second get the same name, and names do not sort in time order across noon. A save made at 1 pm, for example, sorts before one made at 11 am the same day. Every such timestamp should carry the hour of the day on a 24-hour clock, so that names are unique within a day and sort chronologically.

In MainScreen, every spot that names a file or project by time builds a SimpleDateFormat with the pattern "yyyyMMddhhmmss". This covers the screenshot save with a null dateTimeText, saveScreenshotForShare, the two project/gallery data builders and generateThumbnail. The lowercase "hh" is the 1–12 hour field. There is no "a" marker in the pattern, so 01:05:00 and 13:05:00 on the same date format to the same string. These strings become paths such as "NailSalon/.temp/<time>.png" and "<time>_thumb.png". Two saves can collide and overwrite each other, and ordering by name does not match ordering by time.

The fix is to use "HH", the 0–23 hour field, in all five places. I could add an AM/PM marker instead, but that breaks lexical ordering and the output depends on the locale, since Locale.getDefault() is passed. Moving to epoch millis would change the shape of the names that other code may parse or display. "HH" keeps the same 14-digit layout, so anything that reads or slices these names should still work. That is probably true, but the readers of these strings still need a look. I am changing every occurrence together so that a project's screenshot, thumbnail and data agree on one convention.

Some edge cases remain. Names saved earlier in the 12-hour form stay on disk and may now mix with new ones. Afternoon files from before the fix will sort earlier than they should, and I accept that for old data. Two saves within the same second can still collide. This fix only removes the twelve-hour ambiguity and does not promise names unique at sub-second level.

A test should pin down the hour field. A save made at an afternoon hour should produce a name whose hour digits read 13 or above. Two saves whose times differ by exactly twelve hours should get different names. The desktop editor harness (EditorTestBase) could check this if time can be controlled there. Otherwise the check can go straight on the formatted string.